When the system recreates the league screen, for example after a configuration change, bottom sheets that were left open can crash or misbehave. This covers a post-details sheet on the news page and a filter sheet on the top-players page with team selection open. The screen should rebuild cleanly, and a test should guard against this regression.

The league detail screen hosts pager pages such as NewsFragment and TopPlayersListFragment. Each page opens bottom sheets through its own child fragment manager: PostDetailsBottomSheetFragment when a news row's layout_root is tapped, and FilterBottomSheet when image_filter is tapped, followed by the select-team button. When the activity is recreated, the fragment manager restores these sheets on its own. If a sheet depends on state or callbacks that were set by its parent rather than restored from arguments or saved state, restoration can fail. The existing tests only cover opening and closing sheets while the activity stays alive.

I want one test that reproduces the real user path. It opens the league, opens both sheets on their respective pages, leaves the team selection open, calls main.recreate(), then idles. The test passes if nothing throws during restore or while the main looper settles. I am not asserting on the restored UI state, because the requirement is only that recreation completes without error.